In the popular videos screen, a failed or unreadable server response leaves the pull-to-refresh spinner turning forever. When the status is true but the data array is missing, the list is already emptied and then never redrawn. The spinner should stop on any failure, and a list that was cleared should be shown as it now is. That way the user is not left staring at an endless loading state.

Right now in PopularFragment, onPostExecute builds a JSONObject from responseStr. If the request failed, responseStr is null and construction throws. If the body is not JSON, that also throws. Both catch blocks only print the stack trace, so swipeToRefreshVideo keeps refreshing. A true status with no "data" array is different: optJSONArray returns null, and data.length() throws a non-JSON exception. By the time that happens the list has probably been cleared already, and notifyData is skipped, so the adapter shows stale rows that no longer match the data.

I'll stop the spinner in both catch blocks. In the general Exception branch I'll also call notifyData so the emptied list is drawn. A JSON parse failure leaves the list untouched, so it needs no redraw. I'm handling it in the catches rather than adding a null check on data, because this matches the neighbouring activity and covers any other unexpected throw too. The comments describing the spinner behaviour need updating. A test should set refreshing to true, feed a non-JSON body, and assert isRefreshing is false with the list kept. It should then feed a true status without data and check that the spinner stops.